Touching a permission switch on the permission screen opens the system permission settings on every touch event. A single tap produces a DOWN and an UP, so it can open the settings more than once. It should open exactly once per tap, on finger lift.

Right now the touch listener on each switch in PermissionActivity calls XXPermissions.startPermissionActivity for every MotionEvent it receives. It then returns true, so the switch never toggles itself. A tap delivers at least ACTION_DOWN and ACTION_UP, and maybe moves in between, so the settings screen can be launched several times for one gesture. I want to launch only on ACTION_UP, which matches how a normal click behaves. A cancelled gesture should not navigate. I'll keep returning true so the checked state still changes only through setChecked in initData.

The test in SettingTest currently sends only a DOWN, which would no longer start anything. So it needs to send an UP as well. The switch must stay unchecked afterwards. AppRun.nextStarted() must return exactly one started activity, and a second call must return null. That pins down the once-per-tap behaviour.